The devices administration screen builds its file names and item types in a roundabout way. It concatenates literal pieces like "devices" + ".xml" and derives "device" by chopping the last character off "devices" with substring, and a comment has to explain that trick. The experiments admin screen does the same thing. None of this is dynamic, so it makes simple code harder to read and search. I want these spots to say plainly which file and which element type they mean, with behaviour left exactly as it is today.

In the devices fragment, the file name and the singular element type are built at runtime from constant pieces. The offline branch, reloadDevices, and showDevices each compute singularType as "devices".substring(0, "devices".length() - 1), which evaluates to "device". They then call ItemXmlParser.parseItems with that value and "devices" + ".xml". The delete path and the ServerSyncTask upload path also glue "/" + "devices" + ".xml" onto getFilesDir(). Every input is a literal, so the result never varies. The indirection only makes a reader work out the value, and a search for "devices.xml" or "device" misses these call sites.

My fix is to write the literals directly: "device" as the type, "devices.xml" as the file name, and getFilesDir().getAbsolutePath() + "/devices.xml" for the full path. The explanatory comment goes away, since nothing is left to explain. I could pull these into shared constants or a small helper that maps a list name to its singular form. That would keep a general mechanism for something that is not general, though, and a drop-the-last-letter rule would be wrong for any future name whose singular is not formed that way. Plain literals are the smallest honest change. The "/devices" remote path and the "devices" tag passed to ExperimentAdapter are already plain and stay as they are.

The resulting strings are identical to what the old expressions produced. The file deleted, parsed, and uploaded is still devices.xml under the files directory, and the parser still receives "device", so the behaviour is the same. The only risk is a typo. I have to make sure the singular is exactly "device" and that the slash before devices.xml is kept in both the delete and upload paths. AdminExperimentsFragment has the same pattern with "experiments", and I am clearing it up alongside this. Its file path and its three parseItems calls become "/experiments.xml" and "experiment". Other fragments may use the same substring idiom and still need a look.

No new logic is involved, so there is little for a test to pin down beyond equivalence. A test could check that offline loading still parses device entries from devices.xml. Refresh should still delete that same file before re-downloading it, and upload should still send it as "devices.xml" to "/devices".